The install-related labels in the download progress bar are confusing to maintain. The field named for "install" holds the "installing" string, and the field named for "installing" holds the "install" string. A comment is needed just to explain the swap. Separately, the click listener that starts an install sets the bar's state with a bare -5 instead of naming the installing state. I want the names to match what they hold and the call site to say what it means. What the user sees on screen should not change at all.

In the progress bar, appInstall is loaded from the "installing" resource and appInstalling from "install". In setText, INSTALL_STATE resets progress to 0 and shows appInstalling, so the user sees "install". INSTALLING_STATE shows appInstall, so the user sees "installing". The behaviour is correct, but each name says the opposite of what the field holds. The comment above the loads exists only to warn readers about this. That is how a future edit ends up putting the wrong label on a state.

I could swap which resource each field loads and leave the names alone. That would flip the labels users see, so I won't do it. Instead I'll rename the fields after their resources: installingStr for "installing" and installStr for "install". The other labels already use a Str suffix, as in downloadPauseStr. I'll update the two setText branches to match, so INSTALL_STATE still shows the "install" string and INSTALLING_STATE still shows "installing". The explanatory comment can go because the names now explain themselves. I'll keep the note that the "0%" text set by setProgress(0) is then replaced by the install label.

The click listener passes -5 after calling runInstall_sync. I'll replace it with DownloadProgress.INSTALLING_STATE. That assumes the constant equals -5 and is reachable from the listener, which I still need to check. Nothing else should change, but I'll search for any other uses of the old field names. A test should set each of the two states and check that INSTALL_STATE renders the "install" resource and INSTALLING_STATE renders "installing".